When a `LazyMarkdownView` showing a file is recomposed with a new `MarkdownStyle`, the document should keep showing. It probably goes blank today, because the view never reloads the file's content after a style change. Apps that switch themes or styles at runtime need the file to stay visible. Item keys should also stay distinct for every block.

The first load currently runs in `LaunchedEffect(file)`, so it happens once per file. The loader, though, is probably remembered against more than the file, possibly the style or something derived from it. If so, a new `markdownRenderConfig` creates a fresh loader that nobody calls `loadInitial()` on, and the list stays empty. I'll key the effect on `loader` so every new loader gets its first load. I still need to check how `loader` is remembered to confirm that. While here, the item keys bother me. `System.identityHashCode` is not unique, and two live blocks sharing a hash would give `LazyColumn` a duplicate key. I'd rather hand out sequential integers per block object, stored in a `WeakHashMap` remembered per loader. Blocks use identity equality, so equal content still gets separate keys. Holding them weakly lets trimmed blocks be collected.

For the test, I'll make the style a `mutableStateOf` property that the composable reads. I load a one-heading file and wait for "Only heading". Then I swap in a newly built style, wait for idle, and assert that the heading still exists.